When a user opens a news item on the events screen, such as the "New version of the application" announcement, and then rotates the phone, the recreated screen should still show that item's full text. Users should not lose what they were reading.

In the existing events tests, AppDriver signs in, opens the events screen through the notifications icon, and checks the text on screen. Nothing yet checks what happens when the activity is destroyed and rebuilt. A rotation recreates EventsActivity, and the open news item could be lost unless the screen keeps and restores its state. I am only adding a test here; no other code file changes with it. Whether the screen keeps that state is something I still need to check in EventsActivity and its fragments.

I model the rotation by calling recreate() on the first activity, not by driving a real orientation change, because the driver already works with activity instances. The test selects the first tab and waits until "Cashback at partner shops" appears. It then taps the version news item and waits for the text "redesigned home screen and home-screen widgets with exchange rates". After the recreate, it waits for a different EventsActivity instance that shows the same text. Checking for a different instance matters, because otherwise the old activity could pass the check before it is destroyed.